The TCP receive thread that pulls pictures in continuously still wires its "CLOSE_TCP_SOCKET" handling to the old close receiver class in the unnamed package. It should use the replacement close receiver instead, so that the socket shutdown path stays consistent with the rest of the app.

Right now ReceiveTCPThread.run builds an IntentFilter for the "CLOSE_TCP_SOCKET" action and makes a SocketCloseReceiver, passing itself in. If isRegistered is false, it registers that receiver on AppContext.mAppContext and sets the flag. The close receiver's role is probably to shut this thread's socket when the broadcast comes in. The receiver class in the unnamed package is being replaced by CloseSocketReceiver2, so this thread has to build that one. The simplest fix is to swap the import and the constructor call and leave the filter, the action string and the isRegistered guard untouched. That keeps the registration logic and its lifetime exactly as they are. Only the class that handles the intent changes.

CloseSocketReceiver2 needs a constructor that takes this thread, and it needs to be type-compatible with the brReceiver field. I still need to check how the field is declared and confirm the new class calls back into the thread the same way the old one did. Any other thread or activity that still builds SocketCloseReceiver probably needs the same swap. If the old class gets deleted, those leftover references will stop compiling. A test should send the "CLOSE_TCP_SOCKET" broadcast while the thread is running and check that the socket closes and the loop exits.